The code in BulkTable that reads column families uses needless casts, including a double cast through a raw List, and it suppresses unchecked warnings. The casts should go and the compiler should type-check this code again, with no change in behaviour.

Two methods in BulkTable use the result of hareTable.getColumnFamilyInfo(). The first method casts get(0) to MetaColumnFamily before calling getColumnFamilyName(). alterTable casts the whole list to a raw List and then to List<MetaColumnFamily> before looping, and it carries @SuppressWarnings("unchecked") to hide the warning that cast produces. Since no other file is changing, this only compiles without the casts if getColumnFamilyInfo() already returns a list typed as MetaColumnFamily. I still need to check its declared type before touching anything. If it does, the casts are leftovers that add noise, and the suppression could hide a real unchecked problem added to alterTable later.

My plan is to iterate the returned list directly, call getColumnFamilyName() on get(0) with no cast, and drop the annotation so the compiler checks alterTable again. I am not adding a runtime instanceof check, because the typed return makes it redundant. Nothing changes at runtime. The first method still assumes at least one column family exists. In alterTable, a NONE compression still leaves families untouched, and any other value is still written to every family through updateColumnFamily. The code needs to compile cleanly with no unchecked warnings, and the existing alterTable tests should still pass.